PhotoViewerViewModel still depends on CanBlockInteractor for deciding and performing user blocking. The blocking abstraction is now expressed by a different type, and the view model should depend on that one instead. This keeps the photo viewer compiling and consistent with the rest of the blocking code.

Today PhotoViewerViewModel imports unnamed.CanBlockInteractor and takes it as the constructor parameter canBlockInteractor. I want it to depend on the blocking abstraction that the rest of the code is probably moving to, BlockUserActions in the same unnamed package. I change only the import and the declared type of the parameter. I keep the property name canBlockInteractor, so every call site inside the class stays untouched. The one requirement is that BlockUserActions exposes the same members the view model calls on it. I still need to confirm that, since a missing or renamed method would only show up at compile time.

The constructor signature changes, so whatever builds this view model needs a look. That is probably a DI module or factory. It must be able to supply a BlockUserActions, either because an existing binding provides it or because one is added. Renaming the property to match the new type would be tidier, but it would spread the edit across the class for no behavioral gain. A test should construct the view model with a fake BlockUserActions and check that the block-related flows still call it as before.